On the courseware whiteboard, the Select and Laser tools do nothing useful today. A teacher who picks Select cannot drag a shape to move it. A double tap on a text is taken as a tap on the page, so nobody can edit that text. Picking Laser shows no pointer to the room. Teachers need all three in class. A shape dragged with Select should move for everyone, once, without being duplicated. A double-tapped text should open for editing. The laser should show the teacher's point to every participant while the finger is down and disappear when it is lifted.

Today PPTView in ShapeMode handles the pen, the Text shape (a tap asks for a text) and the Eraser, which removes any shape within ERASER_RADIUS of the touch path and remembers the touch's last point. Select and Laser have no handling. The GestureDetector's onDoubleTap always calls onDoubleTapConfirmed, so a double tap never reaches a shape. LPWhiteboardViewModel knows ppt_state, ppt_shape_add, ppt_shape_del, ppt_shape_clear and ppt_page, but it has no laser state.

For Select, on the down event I find the shape under the finger with the same hit test the eraser uses and keep it as the selected shape. I also record where the touch began. I plan to rename eraserX/eraserY to touchX/touchY so that both tools share them. On the up event I offset the shape's points by the drag, normalised to the view size, and send the moved shape to the room. The server has to end up holding one shape, not the old one plus a copy, so the whiteboard model needs a move or replace operation. That should probably be a delete plus an add that keeps the count at one, but I still need to check how the server side handles it. The model's point serialisation also goes into shared helpers (floats and array). For a double tap, I only look up a shape in ShapeMode. If it has text, I remember it as the shape being edited and call onDoubleTapOnShape with a TextShape. The listener's answer then replaces that text for the room. LiveShowRoom's editTextShape dialog is the consumer I will test that path through.

For Laser, the touch sends a ppt_laser frame with the page and the normalised point. The lift sends a ppt_laser frame with the page but no point. The model listens for ppt_laser and stores the page and the point, or null when the frame has no point. getLaser(page) exposes it, and the view draws it with a red laserPaint. Clearing on lift, rather than letting a timer expire it, keeps every participant consistent.

The tests need to pin down a few things. A 400×300 view dragged from (200,150) to (240,180) moves a line so that its first x exceeds 0.15. Exactly one shape stays on the server, and the second point value becomes 0.2. For the laser, a down at (100,150) reaches another participant as 0.25, the teacher's model shows a laser, and after the lift the laser is gone and the last frame has no point. For editing, a double tap on "Hi" opens a dialog, and changing it to "Hello" keeps one shape on the server.